Several note database operations quietly ignore what callers ask for. Clearing my notes or other people's notes always removes at most 100, whatever limit is passed. After login, only the 200 most recently modified notes get the new user name, so older notes keep the old name. Asking for notes by creation time still sorts them by modification time. Two lookups also leave their database cursors open. The clear operations should honour their limit, every one of my notes should be renamed, and the sort mode should be respected.

Right now clearAllMyNotes and clearOtherNotes both take an int limit, but each one calls getAllNoteList with a fixed 100. A caller that passes a bigger number still leaves rows behind, and the comment even says so. changeUserName fetches with a fixed 200, so someone with more notes ends up with the oldest ones still under the previous user_name. getNoteList's javadoc admits it always orders by modified_date. SORT_MODE_CREATE_TIME only switches the order to descending, so a create-time sort never looks at created_date. Separately, the existence check and the single-note lookup open a cursor from rawQuery and never close it.

The fixes are small. Both clear methods pass their own limit through. For the rename I want every note the current user owns. I could pick a larger constant, but that only moves the cutoff. Passing getNoteCount() as the count ties it to the table's real size. I still need to confirm what getNoteCount counts. If it counts every row in note_table, that is an upper bound on the user's own notes, so nothing is missed. For the sort I choose the column from the same condition that already picks desc or asc. SORT_MODE_CREATE_TIME then means created_date descending, and every other mode keeps modified_date ascending as before. The javadoc needs updating to match. The cursor fixes are a close() after the result is read. In the existence check it goes inside the null check, right after moveToFirst.

Edge cases: when the user has no notes, the count may be zero and the rename loop simply does nothing. The rename keeps user_id as the phone id, because the "mine" and upload queries read user_id. Only user_name changes. This work goes together with the helpers no longer dropping note_table on upgrade, and with the same cursor cleanup in the background-image lookups.

A test should pin down the limits. I would insert 201 notes with increasing modified_date and drive a successful login reply through Login.onReceiveData. Then the oldest note, with the lowest modified_date, must carry the new name. After that, clearAllMyNotes(201) must leave getNoteCount at zero. A further check that the create-time sort returns created_date order would be worth adding.